The view-binding classes, including ActivityUnregisterCredentialBinding and the other activity bindings, look up their child view ids through R.ViewIds. The generated Android R class nests view ids under R.id, so these references do not match it and the bindings probably fail to compile. All bindings should resolve every view id through the standard R.id location. Their lookup order, missing-view reporting and nested header binding should stay exactly as they are.

Inside its missingId block, ActivityUnregisterCredentialBinding.bind first casts rootView to CoordinatorLayout. It then assigns id before each ViewBindings.findChildViewById call and breaks out as soon as a view is null, so the error names the first missing view. Every one of those ids is read from R.ViewIds: header_action_bar, progress, unregister_2FA_message, unregister_credential_neutral_light, unregister_credential_status and unregister_credential_text_button. The standard resource class puts view ids in R.id. That nested name is unclear, and it probably does not resolve against the generated R class. The same pattern appears across the sibling bindings, including the forms that pass the id straight to getResourceName.

The fix is to change each R.ViewIds reference to R.id and touch nothing else. I could add some alias or wrapper so that the R.ViewIds name resolves, but that just carries a nonstandard name forward. Pointing straight at R.id matches how bindings normally read their ids. The order of checks must not change. That includes running ActionbarLightBinding.bind on the header before the remaining ids are checked, so a failure inside that nested bind still surfaces first. The files not in front of me may still use R.ViewIds, so I will search the whole project for any remaining references. Any hand-written code that relies on that name also needs a look. A test should inflate each affected layout and confirm that bind succeeds. It should also remove one view, for example progress, and check that the NullPointerException message names that view's resource.